The slide-up panel listener on the order-type screen sizes the map padding and the store list through a helper called `a_2.j`. That name says nothing about what the helper does. Anyone reading the panel-state switch has to look it up to learn that the numbers 110, 130, 260, 220 and 370 are density-independent sizes turned into pixels. The same cryptic helper is used for map overlays, toast offsets and stroke-width checks across the order flow. The helper should have a name that says it converts dp to pixels, used the same way everywhere, so the layout code reads on its own.

In this listener, each panel state sets a bottom padding on `activity.mapController`. Some states also give `activity.storesRecyclerView` new layout params, and the state at ordinal 1 adds extra bottom padding to the list. Every size other than zero and `MATCH_PARENT` goes through `android.support.v4.media.session.a_2.j(activity, n)`. Judging from how it is used, for example the overlay comment in `OrderSupportMapFragment` calling its 368 a height, `j` turns a dp value into pixels for the given context. Its name hides that, so every call site is unclear for no good reason.

I'll rename it to `DisplayUtils.dpToPx` and keep the same package, argument order and return type. Each call site then only changes the name it refers to, and behaviour stays the same. A wrapper, or a local constant per file, would leave two names for one operation. The other helpers on `a_2`, such as `n`, which is still called in `OrderTypeClickListener`, need a look. Either `a_2` keeps existing or those helpers move too. I'll only touch `j` here and check that `a_2` still compiles.

Every caller must switch over at once: the fragment's overlay height, `PanelStateListener`'s offsets, the activity's stroke-width check, the click listener's stroke-width compare and set, and the loyalty toast offsets. The loyalty toasts pass `Gravity.BOTTOM` as the dp amount. That looks odd, but it stays as is. The stroke-width selection trick only works if setter and checker use the same conversion, which the rename keeps. A small test should pin `dpToPx` down: it should match the old conversion at a couple of densities, including values like 2 and 370. A build of the whole project then confirms that no `a_2.j` references are left.